After a successful registration, the screen freezes for about 800 ms before the "注册成功" notice appears and the activity closes. The success notice should show at once, and the screen should close shortly afterwards, with the UI staying responsive during the wait.

The success handler passes a Runnable to postTask. That Runnable calls Thread.sleep(800), then shows the notice with NoticeTool.show, sets result code 16 and calls finish(). The notice and finish() are UI work, so the Runnable probably runs on the main thread. If it does, the sleep blocks that thread. The screen then freezes, and the notice only appears at the same moment the activity closes, so the user barely sees it. If the sleep is interrupted, the notice, the result and finish() are all skipped.

My fix keeps the notice and setResult(16) running immediately, in the same order. Only finish() moves into noticeView.postDelayed(..., 800). Because nothing sleeps any more, the try/catch for InterruptedException can go. The value 16 stays the same, since the caller checks for it. If the user leaves the screen within the 800 ms, finish() runs on an activity that is already finishing, which should be harmless. A test should check that the notice is visible before finish() happens, that the result is 16, and that the activity finishes after the delay.